The MIDI host's per-port reader assumes each read from the pipe yields exactly one packet. When the app sends quickly, one read can return several packets joined together, and the reader records them as a single blob with timestamps and headers mixed into the MIDI data. Flush messages are not handled, and large reads may be cut off. The host should record each packet's data separately and skip flushes. It should also log what each device receives, so tests and developers can see exactly what reached the device.

Right now `read` fills a 1024-byte array and keeps going while a read returns more than one byte. For each read it keeps the bytes from index 1 up to `count - 8`. That drops the leading type byte and the trailing 8-byte timestamp, but only for the single packet it assumes it got. When packets run together, the middle headers and timestamps land in the kept data. A flush, which is probably just the lone byte 2, ends the loop because a one-byte read fails the `> 1` condition. The single byte 0 that `closePort` writes ends the loop only because the condition is `> 1`.

I'll read into a much larger buffer and walk it packet by packet. A 2 byte gets skipped as a flush. Any type byte other than 1 or 2, including the closing 0, returns from `read`. A data packet has no length field, so I find its end heuristically: the first spot where eight zero bytes (the timestamp `MidiReceiver.send` gives) are followed by a 1 or 2 starting the next packet. If nothing matches, the packet runs to `count - 8`. This can split wrongly if the data itself holds eight zeros followed by 1 or 2, or if a caller passes a nonzero timestamp. I accept that for a test host. Storing and logging move into a `keep` helper, which prints the device name and the bytes in hex.

Tests should check three cases: two packets arriving in one read come out as two entries, a flush between them adds nothing, and the closing byte still stops the reader.